The image-loading helper's configuration block now hands the request builder in as a parameter instead of as the receiver. Every cover-image call must move to that form and still apply centerCrop, the override size where used, and the placeholder drawable.

In HomeRecommendAdapter, both branches call imageView.loadImage(cover) with a receiver-style block. When measuredWidth is 0, the block calls centerCrop() and chains placeholder. Otherwise it chains centerCrop() and override() with the width and width times rate, then calls placeholder() as a separate statement. With the builder now passed as an argument, those bare calls no longer resolve. The result of the block is probably what gets loaded. If so, any option applied in a separate, unchained statement could be lost.

So I rewrite each block as one chain on it: centerCrop, then override where used, then placeholder. That way the returned builder carries every option. The same rewrite is needed in the other adapters and activities that use loadImage. Some of them also issue placeholder as a separate statement. A check should confirm that both branches show the placeholder and use the override size when the view is already measured.